Both video-tab tests repeat the same setup word for word. Each one launches the phone, waits for MainActivity, switches to tab 2, waits until the video feed has two pages, and then lets things settle. Keeping two copies of this in step is fragile. If the warm-up changes, say a new timeout or page count, one test could drift away from the other. I want the setup to live in one place so both tests start from the same opened feed.

Right now videoTabShowsFullScreenPagesThatSwipeOneByOneAndLoadMoreAtTheEnd and aLoadMoreThatFindsNoAdEndsSoTheNextPullLoadsAgain each run the same steps inline. They call phone.launch(), wait up to 20000 ms for MainActivity, and call showTab(2). They look up video_recycler and assert with runUntil, within 5000 ms, that the adapter exists and holds exactly 2 items. Then they runFor(500). I will pull this into a private static helper that takes the Phone and returns the MainActivity. It can be static because it touches only its argument. Each test still looks up the RecyclerView itself afterwards, because that is cheap and keeps the helper's return simple. Returning a small holder with both the activity and the feed is the other option, but it adds a type just to save one findViewById.

Behaviour has to stay the same. That means the same timeouts, the same item-count check, the same 500 ms pause, and the same order before each test's own steps. In the no-ad test, the pangle.noAd property must still be set only after the feed is open, so the first two pages load normally. A related test class is getting the same kind of helper for its upload steps, so this matches that direction. No new assertions are needed. Both tests should simply pass as before, which confirms the helper reproduces the old setup.